Pulling down to refresh on a home tab list does not reload anything. The refresh hook is wired to a lunar-date label formatter that casts the fragment to a type it probably does not implement. A pull should reload the tab's list and close the spinner.

Today `DateLunarFormatter` implements both `OnRefreshCallback` and `LabelProvider`. Its only behaviour is `format`, which casts `target` to `DateLunarTextProvider` and `item` to `DateLunarEntity` to get festival text. `HomeTabFragment` hands a `DateLunarFormatter` wrapping itself in as the refresh view's `onRefreshCallback`. Nothing in that path reloads data, and the existing comment warns that the cast fails unless the fragment implements `DateLunarTextProvider`. The refresh hook is simply pointed at the wrong thing.

I'll make the class an `OnRefreshListener` from the smart refresh layout. In `onRefresh` it will cast `target` to `HomeTabFragment`, call `loadListData(-1)`, and then `finishRefresh()`. The fragment will register it with `setOnRefreshListener`. Keeping the constructor's `Any` parameter is the smallest change. The cast now matches the only caller, but any other caller passing a different type would still fail.

`finishRefresh` runs right away. If `loadListData` is asynchronous, the spinner may close before the new data arrives, so that needs a look. I also need to check that the `refresh` view in the layout is that library's refresh layout, and that nothing else uses the formatter's old `format`. A test should check that one pull calls `loadListData(-1)` exactly once and ends the refresh.